Logging calls across the app pass bare numbers such as 1, 3 and 5 as the severity to LogManager. A reader cannot tell at a glance which number means verbose, debug or error. A typo in a number also fails silently. The severity at each call site should be stated by name. That makes the intent obvious and lets the compiler catch bad values, with no change to what gets logged.

Right now this fragment calls LogManager.getInstance().log with raw integers. It uses 5 when the package-info version lookup fails and when Revealator.reveal throws. It uses 3 when the legal text is tapped. The same pattern repeats in MessagingUtils, SettingsPowerFragment and the firewall and port-forwarding fragments, where 1 also appears for the back-press discard path. These numbers seem to follow the Android Log priority scheme, but nothing in the code says so. I want each call to use a named level from garradex.buslogic.log.LogLevel: ERROR in place of 5, DEBUG in place of 3, VERBOSE in place of 1. I would rather do that than add a comment next to each number, or add local int constants in every class, because one shared type makes the meaning and the set of allowed values plain everywhere.

Each touched file needs the LogLevel import. The log overloads must accept LogLevel both with and without a trailing throwable, and I still need to check how LogManager maps these values to what it emits so the output stays the same. Some other callers may still pass ints; I should sweep for them. I am leaving the messages themselves as they are, including "Reealator error" and the "showNetworkSelectionModeOptions" text on the legal click. A test should pin down that ERROR, DEBUG and VERBOSE produce the same output the old 5, 3 and 1 did.